Cars in a race ignore the track's lane layout. The player starts in the middle of the road instead of at the track's start position across the road, and traffic, rivals and police appear at fixed side offsets. Some of these offsets land on unused parts of the road, and cars can pile onto the same spot. Tracks with oncoming lanes have no oncoming traffic. The car table's engine value is read as steering handling, so engine power has no effect. The player's car is drawn at a fixed screen spot instead of where the road puts it. All of this should follow the track and car data.

Right now placeAt copies the along-track offset into startOffset, and resetAll sets the player's lateral to 0 and places it at segment 0 with that offset. So startOffset is treated as a distance along the road. It is really the player's position across the road. I'll stop placeAt from writing it. resetAll will then set lateral from startOffset and place the player at segment 0, offset 0. Along the same line, steerTable[1] currently clamps into a "handling" rate of 20 to 150, with 60 as the default. It is actually engine power as a percentage of the car's own 0-100 time, shifted left by 8. So handling becomes a fixed constant of 60. Power scales the player's acceleration instead, and a missing or non-positive entry counts as 100 percent.

Spawning is the bigger problem. driveTraffic picks a random multiple of half the half-width. Rivals go to a fixed left or right side by slot. spawnCop goes 300 units off the player. driveRival re-targets lanes the same random way. None of these look at the track's used lanes. I'll add one lane picker. It starts at a random lane and walks all of GameProgress.laneCount. It takes the first lane that is used in laneMask and whose cooldown has run out. When it is asked for forward lanes only, it skips lanes set in reverseLaneMask. It returns -1 when nothing fits. Entering a lane puts the car on the lane centre (firstLaneOffset plus lane times laneWidth), sets laneTarget to match, and sets a byte cooldown of 100 so two cars don't appear on top of each other. The cooldown has to be counted down once per update somewhere in GameProgress, and I still need to check that this happens. If it never does, the lanes stay blocked for good.

When there is no free lane, each caller simply waits. A rival returns before it is placed and tries again next update. spawnCop returns without activating the cop. Traffic stays inactive. Its timer is already at or below zero, so it retries every frame while the player is above 2000 until a lane frees up. driveRival keeps its old laneTarget when no lane is free. The police car far from the player now falls back to laneTarget instead of 0, so it doesn't drift to the road centre on a track whose centre isn't a lane.

Only traffic may use reverse lanes. I'll give it a reverse flag, set from reverseLaneMask when it spawns and cleared in resetAll. In the movement code a reverse car subtracts its distance from progress and moves back through setPosition. I need to check how setPosition handles a position that goes below the segment start or below zero. In a collision, the relative speed counts a reverse car's speed as negative, so head-on hits come out as the sum of the two speeds.

Other cleanups go with this. The second police car becomes an ordinary type 3. Every check for type 5 in update, steerToward and the collision damage goes, and GameProgress writes the row object id 5 directly for drawing. In mode 3 the rival with carIndex 0 is no longer retired when it falls more than 4000 behind. The player's car is projected through project(row, lateral, offset) instead of being drawn at 176,350, with y capped at viewBottom. That cap matters because a low camera would otherwise put the car below the road view. If the projection fails, nothing is drawn.

A test should check that after resetAll the player's lateral equals startOffset and its offset is 0. It should check that acceleration scales with the power percentage and uses 100 when steerTable is missing. It should check that no car is placed on a lane outside laneMask, and that rivals and cops never get a reverse lane. A lane still on cooldown must not be picked. Reverse traffic should have its progress fall over time, and a head-on contact should give an impactSpeed equal to the sum of the two speeds.